Every caller of the stock-flow and inventory operations has to cast the result of operate() by hand, for example (List<ShopItemView>) or (ShopItemView). These unchecked casts clutter the actions, hide type mismatches until run time, and cause compiler warnings. Callers should get correctly typed results straight from operate(), with no change to what the actions do.

In CheckAndCorrectAuditErrorsWithoutViewAction, FindAllWrongs().operate() is cast to List<ShopItemView>. FindAllWrongsForItem(errorItem).operate() is cast to List<ShopItemFlow>, and CorrectWrongAuditItems(shopItemFlow).operate() is cast to ShopItemView. The cause is that operate() probably has a loose return type. Each call site then has to assert the real type, and the compiler cannot check it. The fix belongs in the operation types, not in each caller. I have to look at how those operations and their base type are declared and give each one a type parameter for its result. Once operate() returns the right type, the casts are redundant and I drop them here. I do the same at every other call site: CheckAndCorrectAuditErrorsAction, StockFlowIntegrityChecker, the export, print, expiry, sync, save, search, delegate-correction and sales-pack actions, SalesAggregateUniqueViewInventoryModelEngine, and AuditTypes.getNonProcessAudits().

Behaviour must not change. The loops and their println logging stay as they are. A null from CorrectWrongAuditItems is still skipped, and the same item can still be added once per corrected flow. The remaining risk is an operation that really returns something other than what its callers cast to. With type parameters, that mismatch becomes a compile error instead of a ClassCastException. A clean build with no unchecked warnings is the main check. An existing test of the correction flow should still show the same itemsFound contents, including the duplicates and the skipped nulls.